The value classes in reader, data, startup, content and sync code do their null checks and equality through an unclearly named helper, `f1_2`, in a typesafe config `impl` package. They should use the standard Kotlin runtime checks instead, so the intent is readable and they stop depending on an unrelated library's internals.

Right now RawRegexEntry's constructor calls `f1_2.p(raw, "raw")` to reject a null `raw`. Its equals compares `raw` and `regex` with `f1_2.e`. The name gives no hint of what either does, and the helper sits in a typesafe config `impl` package, which has nothing to do with regex entries. From how they are used, `p` is probably a not-null parameter check and `e` a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover exactly those jobs. I would rather switch to those than wrap `f1_2` in a local helper of my own.

`regex` has no null check in the constructor. It stays that way, and `areEqual` has to keep treating two null regexes as equal. GuestIdentity, Processing, HrefHit, IndexedUrl, StandardNode, PutJobWrapper and the other classes get the same swap, and I still need to grep for any remaining `f1_2` imports. Tests should check two things: a null `raw` still throws, and equals still holds when fields match, including when both `regex` values are null.